FixedMath.sin and FixedMath.cos only give correct results for angles already in the 0..2π range. Negative angles, or angles of a full turn or more, fall outside the quadrant folding and produce wrong values. Both functions should accept any fixed-point angle and treat it periodically.

Today sin and cos fold the input into the first quadrant using fixed-point thresholds of 102943, 205887 and 308830, which are roughly π/2, π and 3π/2. Those branches assume the value is already non-negative and below 2π. A negative angle, or one past the last quadrant, skips the intended folding and goes into the polynomial unreduced, so the result is wrong. The fix is to reduce the angle modulo the fixed-point 2π, 411774, at the top of both functions, before any quadrant test. Java's % keeps the sign of the dividend, so after the reduction I add 411774 when the remainder is negative. That maps every input into 0 up to but not including 411774.

I reduce inside each function instead of having cos call sin with a phase shift. That leaves cos's own folding and sign handling alone. The reduction can't overflow, because the remainder's magnitude is below 411774. I'll update the comment on sin to mention the wrapping. Tests should check that sin and cos of x, x+411774, x−411774 and large multiples agree, that negative inputs give the same result as their positive equivalents mod 2π, and that exact multiples of 2π behave like 0.